The event bus now delivers a different event type to its listeners, and the device-jump code in this file still builds and posts the old one. Listeners across the app now expect the new type, so events posted from here risk not building or not reaching them at all. That would break device authorisation changes, login prompts for local devices, the missing-profile refresh, and the two navigation flows that clear notifications, stop the MBB loop and open the device page. Every event posted here should use the bus's current event type, with unchanged behaviour.

Today this class posts several events through EventBus.post, each built as an EventBus.Event. When the active state is non-null and non-zero it posts "device_authorize_change" with the device under "key_hilink_device_entity". For a local device it posts "account_not_login_router_configure_or_login" with the device under "entity_key". When a product profile is missing it shows a toast, refreshes the device version and posts "profile_feild". The two navigation methods post "clear_all_notify" when the route is not local or the device is a home device, then always post "stop_current_mbb_loop", and finally post a navigation action carrying "transfer_device_info_flag". Which action they post depends on isFromShortCut.

The need comes from the bus itself. Listeners elsewhere, such as the ones in HomeFragment, DeviceOfflineFinisher and AppEventRegistry, are having their onEvent signatures moved to take EventBus.Event2. Other posters, like DeviceInfoFactory and LoginWebManager, are switching to construct EventBus.Event2 too. So the type that flows through post and into listeners is now Event2. If this file keeps constructing the old Event, it probably either stops compiling against the bus or hands listeners an object they no longer accept. Either way these notifications would silently break.

I could leave the old type in place and convert it inside post, or add some bridge between the two. That would keep two event types alive and hide which one listeners really get. Every other call site is moving straight to Event2, so the consistent choice is to construct Event2 here as well. Both constructor shapes are used here: action-only for "profile_feild", "clear_all_notify" and "stop_current_mbb_loop", and action plus Intent for the rest. I need Event2 to offer both, and to still expose mAction and mIntent, since listeners read those fields. That probably holds, given how the listeners use them, but it still needs a look.

Nothing else in this file should move. The action strings, the extra keys, the conditions and the order of posting all stay as they are. Stopping the MBB loop before the navigation event is posted is the ordering the comments rely on. Local variable names such as event and event1 can stay. Only their declared type changes, so the reuse of the name event inside and after the if block is unaffected. Remaining callers of the old type in files I haven't touched still need to be found and moved in the same pass.

A test should register a listener on the bus and drive each path. It should check that the listener receives the expected action with the same Intent extras. In the navigation methods, it should check that "clear_all_notify" arrives only when the route condition holds, that "stop_current_mbb_loop" always comes before the navigation action, and that the shortcut flag selects the right action key.